The "mine" tab of the book read/listen page has no test covering the user's collected books. A book favourited from its detail page should appear in the collection list. Switching to the history tab should hide that list. Edit mode should show a delete bar, and deleting the selected book should leave the list hidden and the bar gone. This flow needs a regression test so it stays working.

The existing tests in this class drive MainActivity through AppDriver and check what the fragment lists. None of them touch the ME page of BookReadListenFragment, where collected books are shown and can be deleted. I want a test of the whole round trip. It opens a book from the best-seller slot iv_bookrl_book_bestSelle3, taps iv_book_rl_fav on the next activity, then reopens main and runs the driver for 300 so the collection loads. It then reaches the ME fragment through page.fragments.get(BookReadListenFragment.ME). The list lv_bookrl_me_booklist should hold exactly one RLBookBean, named "安徒生童话". That assumes the third best-seller slot maps to that book, which I still need to confirm against the data. It also assumes each test starts with an empty store, which probably needs a check.

The test should pin down several behaviours. Tapping rb_bookrl_me_history hides the list, since history is empty. Returning to rb_bookrl_me_collection and pressing the header's right button shows ll_bookrl_me_delete. I select the row with performItemClick(null, 0, 0); passing a null view may need the adapter's click handler to cope with that. Pressing bt_bookrl_me_delete should leave the list GONE, because it is now empty, and hide the delete bar again. Only the test file changes.